The icon painting code carries a leftover local that only copies the caller's alpha, `fld_alpha` in DiscIcon and `alpha` in some other icons. In several icons it is never read. Drop the redundant copy so each icon's scaling reads directly from the original alpha it captured, with identical rendering.

In DiscIcon the paint routine reads the caller's alpha from an AlphaComposite into `origAlpha`, then immediately copies it into `fld_alpha`. The only use of that copy is the highlight composite, which is set to SRC_OVER at 0.3 times the copied value. Since the copy is never modified in between, it adds nothing but a second name for the same float. PillIcon, MarkerIcon2, BarChartIcon, ArrowRectIcon, DashedRoundRectIcon and ArrowsBarsIcon each declare the same kind of copy (`fld_alpha` or `alpha`), and it is probably unused in each. TagIcon uses its copy the same way DiscIcon does. So I drop the declaration and multiply by `origAlpha` directly.

The alternative, removing `origAlpha` and keeping the copy, would be a wider edit, since `origAlpha` is the variable assigned in the composite check. Behaviour must not change. With a default opaque composite the highlight still gets 0.3, and a translucent caller alpha still scales it. A rendering test could check the highlight's alpha for both cases. I also need to confirm that no remaining code in these files still refers to the removed names.